The MMI stage classes write the RACE packet type as bare hex bytes, 0x5A for a command that needs a response and 0x5B (or 0x5D) for the expected reply. That makes them hard to read and easy to get wrong. Each stage should name these values from one shared definition so intent is clear and stays consistent across stages.

Today MmiStageSetVaIndex sets mRaceRespType to the literal 0x5B in its constructor. It builds its command with a RacePacket whose type is the cast literal (byte) 0x5A, carrying mRaceId 0x0A01 and a three-byte payload. Nothing at the call site says that 0x5A means "command expecting a response" or that 0x5B means "response". The same pair is repeated across the other stages, and the relay stage uses 0x5D for its indication. A mistyped byte would compile without complaint.

I'll use the shared RaceType constants from libbase, CMD_NEED_RESP and RESPONSE, in place of the literals. I won't define per-class constants, because a single source keeps every stage in agreement. The values must stay byte-identical, so the packet on the wire does not change. I still need to confirm that RaceType's values match 0x5A and 0x5B and that their types fit mRaceRespType and the RacePacket constructor. A test should check that the packet built for 0x0A01 still has type byte 0x5A and that the expected response type is still 0x5B.